When the speaker's preset list is read back, entries are numbered by the order they appear, not by their key. A list with gaps, or keys out of order, puts stations at the wrong slots. The result should be that key n is always element n, so saved presets show and replace at the slot the user picked.

Right now parsePresetList appends each finished depth-2 element to the list in document order. That drops the slot number carried in the element name (Key1, Key2, ...), so a list holding only Key2 comes back as element 0, and anything that indexes by slot lands on the wrong preset. I want the parser to take the key from the tag name after its "Key" prefix and pad the list with empty PresetItems up to that index before setting it there. Element 0 then stays an empty placeholder that the pages drop, the same way PresetPopup.padPresetList does, as far as I can tell. Putting the key into the list position means callers need no slot field. I'll document this in the class comment, next to the note that write numbers its slots from Key1.

Callers have to agree on the numbering. AlarmService.insertIntoQueue now takes the slot from 1 and sets index - 1, falling back to append when the slot is past the end. The preset also needs its address set. Tag names that don't parse as "Key" plus a number would throw, which is probably acceptable for the speaker's format, but it is worth a look. A test should save two stations to keys 1 and 2, read the list again, and check that both are named. Picking a filled slot must ask before replacing it, and if the user cancels, key 1 keeps its station.